The sign-up and number-validation requests rely on helpers for encrypting the request body, decrypting the reply, signing the Authorization header, classifying retryable error codes, and handling the responses. These helpers are spread across the okhttp package, next to the OkHttpUtils library code. That makes it hard to tell our request protocol apart from the HTTP library. The helpers should live together in a package of their own, with names that say what they do. The retry-code check should be named for sign-up, since that is what its log line already says. What goes over the wire must stay compatible with the management server.

Today RequestHelper derives the body key with AESUtil.generateKey from the encryption key and the package name. It encrypts the body with AESUtil.encrypt and signs with HMACSHA256Signer. In both the sign-up and the validation error branches it calls HttpError.isRetryCode. The callbacks SignUpCallback and ValidateNumberCallback come from com.elvavo.okhttp.callback. AESUtil, HMACSHA256Signer and HttpError have no import here, so they probably sit in the same package as RequestHelper. I need to confirm that before deleting anything. The OkHttpUtils client and the okhttputils Callback base class stay where they are, because they really are library code.

My plan is to move the protocol pieces into one network package. The cipher becomes a final utility class with deriveKey, encrypt and decrypt. The signer becomes a class with sign. The callbacks move there too, and RequestHelper only changes its imports and call sites. I rename the retry check to isSignUpRetryCode so it matches the existing "isSignUpRetryCode" log text. The validation branch keeps using the same check, and its comment already notes the mismatch in wording. I am not wrapping everything into a new client abstraction. Changing the request-building code, with its MD5, signature and mediaType coupling, would risk the protocol for no gain.

Compatibility is the real risk. The new cipher writes a random 16-byte IV in front of the AES/CBC ciphertext, Base64 without line breaks. The new signer joins deviceId, md5, content type, date and nonce, each followed by a newline, then Base64-encodes the HMAC. I still need to check both against what AESUtil and HMACSHA256Signer produced, and against what the server accepts. Decrypt now throws GeneralSecurityException for a message that is too short or was encrypted with the wrong key, and IllegalArgumentException for text that is not Base64. parseSignUpResponse already declares throws Exception, so that is fine. I still need to check how its callers react. Null secrets and null parts are turned into strings rather than throwing.

Every other user of the old classes and the old callback package must be updated, and the old files removed. Tests should check that decrypt(encrypt(x)) returns x, that two encryptions of the same text differ, and that a message with a different key or one of 16 bytes or fewer is rejected. The signer should give a known output for fixed inputs. isSignUpRetryCode should accept the same codes isRetryCode did.